The module page tests cover one job each of 系统管理, 仓库管理, 应收应付 and 生产管理, but two jobs still have no check. One is 基础数据's generic extension: defining an extension type that copies to its own settle table, saving an item, and seeing that item offered by the extension-item help page. The other is 生产管理's fee sharing: picking approved product receipts of the month and sharing labour cost over them by quantity. Either could break unnoticed. Both should be exercised end to end, the way a user drives them, with the saved rows checked.

ModulePagesTest loads pages from their files behind a login and drives them through the component manager. Login sets the current operator to account month 12 and date 2026-12-17. Each test then fires commands such as 命令:新增记录 or 命令:保存 and reads the tables back through select. I want two more tests in the same style. I also want the class comment to say that 基础数据's generic extension is covered, since it is not one of the four named modules.

The first test opens 基础数据.通用扩展 and adds a type row under TP:单表格编辑. It sets typecode EXT_SETTLE, a name, and exttable t_sys_ext_settle. Setting a value does not raise the page's own reaction, so I fire 数据项已修改后 myself with 行, 列名 and 值 set, as the card or table would after an edit. Inserting the item row has a catch: 命令:插入记录 under TP:单表格编辑.1 acts on the focused component, and a test has no click to give focus. I would rather not add a setter to SpcompManager only for a test. Instead I set its private activecomp field to the items table through reflection and note in a comment that this stands for the click. I then save with 系统:通用扩展总单细目方法 and check three things. The type exists in t_sys_exttype, the item is in t_sys_ext under that typeid, and the copy with extcode 01 is in t_sys_ext_settle. That copy is the behaviour most likely to break quietly.

To check that the item is offered, I create hov.通用扩展项选择帮助页面. I cast its 系统管理.通用扩展项缓存 component to DbcacheSearchtableComp, which needs a new import. I fill the condition pane with typecode EXT_SETTLE and isleaf 1, push it to the form, search for "现" and expect extcode 01 in the first row. The isleaf condition is why I set isleaf to 1 on the item.

Saving through server methods in-process probably needs the server transaction machinery to exist first. So the login setup constructs a ServertranManager once, as the finance page tests do too. I will check that constructing it has no side effect on the existing tests in this class.

The second test seeds a billno rule with billtypes 14 and prefix FT, a good P1 机箱, and an approved receipt CR81 in month 12. The receipt has two lines, quantities 1 and 3. 生产管理.选择产品入库单 is retrieved through its STEditmodeController with accmonth=12, and I expect two rows named 机箱, both of which I tick. In the real flow the fee bill binds the dialog's rows after it closes. Showing a modal dialog in a headless test is awkward, so I call PdFeesharController's private bindConSrc with the picked model through reflection. The reflective call relies on that method's name and signature, which I will confirm. I then expect P1 as the productcode of the second body line.

With laborfeesum 100 on the head and dataChanged fired, I send 分摊 and then 命令:保存. The saved t_pd_feeshar_dtl rows for the bill's feesharid should number two, and their labour fees should add to exactly 100, so rounding cannot leak a cent. The second line should carry 75, which is its 3 of 4 units. Those three assertions pin both the sharing by quantity and the save. The row order of the body is an edge case. I rely on the dialog's order being kept, which the test's expectation of P1 on row 1 and 75 on row 1 assumes.